When a config proto is null, the converters fall back to an opaque static value, bapi.b, instead of a clearly named empty list. Readers cannot easily tell what that fallback is. Every converter should use a standard, self-explanatory empty immutable list as its null fallback, so the intent is obvious and consistent.

In OptionalItemConverter, when the first branch is taken, shelfItemsListBuilder is set to the result of ConverterRegistry.convertObject when offlineConfigProto is non-null, and to bapi.b otherwise. The else branch uses a fresh ArrayList. bapi.b is probably a shared empty immutable list, but its name says nothing, and the same pattern recurs across the other ListStore converters and the NestedItemMapper function. I'll replace the fallback with Guava's ImmutableList.of() and add the import. Making a local new ArrayList instead would also give an empty list, but it would become mutable and allocate on every call. ImmutableList.of() keeps what bapi.b most likely gave: a shared, unmodifiable empty list.

Because callers may still mutate the result, I need to check how shelfItemsListBuilder is used afterward. I also have to make the same swap in the sibling converters and update their comments that mention bapi.b. A test should pin down that a null offlineConfigProto yields an empty list and that the registry is not called.